The PDF reader has three problems. When I swipe to the next entry, it opens at the page I was reading in the previous entry, not at its first page. Tapping the message button in the share dialog on a device with no messaging app should quietly do nothing, as the no-internet case already does. Moving the seek bar, or pressing play twice, before any audio is loaded should not touch or create a player. Each of these should hold so reading and sharing never jump or misbehave.

Right now loadPdf builds the asset name from the entry's index. Its comment says currentPage keeps the page last reported by onPageChanged and is not reset when the entry changes. The PDF view probably takes currentPage as its default page, so after reading page 4 of one entry, a fling carries that page into the next. I want to set currentPage to 0 at the top of loadPdf. I prefer that to resetting it in the fling handler because every path that changes entry goes through loadPdf, so they all get the fix at once. onPageChanged then takes over as the user reads.

The other two cases are guards. On a device with no messaging app, the message button should probably check that some activity can handle the intent before starting it, as the Share screen's SMS row now does. onStopTrackingTouch and PlayClick each need a look for where they reach mediaPlayer. For an entry without audio, a seek or a double play must leave mediaPlayer null. While I'm in the class, I'm turning the static context and dotLayout into instance fields, because a static field keeps a dead activity alive across test instances. The FeedbackClick cast still works with an instance field.

The tests should pin all of this down. After onPageChanged(4, 5), a fling must land on "R2" with the pdfView's defaultPage read as 0 through ReflectionHelpers. With checkActivities(true), clicking btnmessage must start no activity. Calling onStopTrackingTouch and showNext to reach an entry without audio, then PlayClick twice, must leave the mediaPlayer field null and throw nothing.